The composition local that carries the theme's spacing values is exposed under the name `defaultShape`. That makes the game info preview look as if it reads a shape when it actually reads `Spacing`, and it invites mistakes. Readers should reach the spacing local by a name that says it is spacing. The padding, subtitle offset and fallback text positioning must stay exactly as they are.

Right now `GameInfoPreviewContent` gets its spacing through `ThemeSpacing.defaultShape`. It does this twice. The first read is into `spacingLocal`, and the `Spacing` it yields supplies `getSpacing1_0()` for the padding and, per the comment, `getSpacing1_5()` for the subtitle offset. The second is an inline `composer.k(...)` that supplies `getSpacing2_0()` as the horizontal padding of the centered fallback text. `ThemeSpacing` inherits the field from a base class. The value is always cast to `Spacing`, so the name `defaultShape` is simply misleading. This is a naming problem, not a behavior bug.

I'm introducing a `SpacingLocals` base with a single `SPACING` local, built once in a static initializer and shared by every reader. `ThemeSpacing` and `DimensLocals` will extend it. That keeps the existing aliases that ComposeUtils and the game info sections use while only the field name changes. I'm not adding a second field alongside `defaultShape`. With one shared instance, every consumer resolves to the same key, which matters for composition locals: two different instances would mean providers and readers stop matching. Both read sites here must switch, the ThemeTest lookup must switch, and so must other consumers such as the `ShapeDefaults` read in `GameInfoSectionLambda`. Any remaining `defaultShape` references still need a search. The test should pin down that a value provided through the local is the one read back, so spacing resolves as before.